The top screen crashes when the banner list from the server has fewer entries than an ad area expects. For example, a single banner breaks ad area 2. A too-short list should simply hide that ad area, the same way a missing or placeholder ad already does.

In TopScreenFragment the ad-area setup checks that mTopScreenContent and its banner list are non-null and that the list has more than 0 entries. It then calls getBannerList().get(posIndex). Positions 0 and 1 feed ad areas 1 and 2. A list holding exactly one banner passes the guard but throws when posIndex is 1. The comment already admits the list must hold at least posIndex + 1 entries, but nothing enforces it.

I'll change the guard to size() > posIndex. A short list then falls into the same path as a null list, which probably hides the area, like the null, empty or "-9999" id case. I prefer this over a try/catch or clamping the index. Reusing banner 0 for area 2 would show a duplicate ad. I'll update the comment to match.

Tests should cover:
- an empty list with posIndex 0 and 1
- a one-element list with posIndex 1, where area 2 is hidden and area 1 still shows
- a two-element list, where both areas show